Every Robolectric journey test in the app, including the benefits club one, repeats the same block: start a backend server on port 0, route the app hosts to it before each test, and stop it afterwards. This copy-paste is noisy and easy to get subtly wrong in a new test. The wanted outcome is a single shared place for that setup that each test class just opts into.

Today BenefitsJobTest holds a lateinit BackendServer, and its @Before setUp creates BackendServer(0) and calls routeAppHosts(), while its @After tearDown calls stop(). CoursesTest, SearchTest, ContactsTest, NotificationsTest, PayslipNotificationTest, BirthdayGreetingJobTest, SelectCompanyTest and MyTasksJobTest have exactly the same lines. I am moving that lifecycle into an open base class, WithBackend, in com.galteren.next.start next to AppDriver. Each test then extends it, and the BackendServer, Before and After imports go away. A JUnit rule would also work, but every one of these classes uses the identical start-route-stop sequence and none of them reads the backend field, so a small base class is the lightest step.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the order should stay the same. A subclass must not declare its own setUp or tearDown with the same name, because that would override the base method and skip it. These classes end up with no such methods, but I still need to check the files I am not touching. The benefits test keeps its app field from RuntimeEnvironment. The existing tests passing unchanged is the check. The behaviour they pin down does not change.